The item that opens the create form on the categories settings screen is hard to read. Its button setup goes through opaque helper names for the remembered-slot sentinel, the full-width modifier and the pill shape. Rewrite it with the named Compose APIs, so maintainers can see what it does. Behaviour must stay the same.

Right now CategoriesCreateItem remembers its click lambda by comparing the remembered slot to V.l.a. It passes p2_2.b a modifier built as c_2.c(h0.n_2.a, 1.0f) and a shape from H.e_2.a(). Nothing here is broken. The problem is that those names say nothing. The sibling screens (the app list items, the backup buttons, the categories app list) are being moved to the same readable forms. Those forms are Composer.Empty for the empty check, Modifier.fillMaxWidth(1.0f) for full width and CircleShape for the rounded button. I'll use them here too, so this file matches.

I'll keep the p2_2.b call itself, its argument order, the 805306422 and 500 flags, and the replace-group key 5004770 exactly as they are. Reworking those goes beyond this cleanup and could change the group structure. The imports change with the code. The unclear layout import gives way to fillMaxWidth, and Modifier and CircleShape get added. The click lambda must still be built only on first composition and then reused. A test should check that the button still spans the full width with a round shape, and that one click flips showCreate.